In the cart, a member's coupons cannot be reached. Tapping the coupons row's arrow does nothing, so the list never opens. When the coupons were loaded before the row was bound, the row shows the wrong set. Members need to open the list and redeem a coupon from the cart.

The bind method in CouponItem always passes the item's own `coupons` to `holder.setCoupons`. If the cart's view model has already loaded the customer's applied coupons by bind time, those are ignored. I use `listener.viewModel.cart.appliedCoupons` when it is not empty and fall back to `coupons` otherwise. That way an empty cart list cannot blank out a row that was built with coupons. CouponsViewHolder also never wires `icArrow`, so the binding's `expendable` flag has no way to change. I set the click listener once in the `init` block rather than in bind, so recycled holders don't add it again. It flips `expendable` by reading whether `rvCoupons` is currently GONE. That matches how the payment section's arrow behaves, though I should confirm that `expendable` really drives the list's visibility in the layout.

A Robolectric test should go through the whole flow. It signs in, adds an item, opens the cart and taps the arrow next to `item_cart_coupons_view1`. Redeeming the 10% coupon should bring the sum to 1341.0. Redeeming the 500 ₸ coupon should show the backend's minimum-order warning text.